On the cash-out order screen (HbOrderActivity), tapping the order button with an amount entered shows a progress dialog and sends the create-order request. If that request fails, for example when the user is not logged in, the dialog probably stays up and the user gets no feedback, because the error is only logged. The follow-up request made after a successful create has the same silent failure. The dialog should close on failure and the user should see "网络异常!请稍后重试!". This should be covered by a test.

Today createOrder calls CommonUtil.showDialog and starts a background thread for the request. The only place that calls CommonUtil.hideDialog is orderHan's handleMessage, and that handler runs only when the response arrives. When the thread throws, the catch block calls printStackTrace and LogUtils.i and nothing else. So the handler never runs, the dialog probably stays on screen, and the user is never told what happened. The request started inside the handler has the same kind of catch block, which also only logs.

I want the failure to take the same path as a response. In the catch I set data to null and send an empty message to orderHan. The handler runs on the main thread, so the dialog is hidden where it normally is, and I don't touch the dialog from the worker thread. In handleMessage I return early when data is null. Without that check, JSONObject.parseObject would get nothing to parse and the code check would probably fail on a null object. Setting data to null explicitly also matters because a stale response from an earlier attempt could still be in data and would be handled again. I show the notice with LogUtils.toast from the worker thread. I still need to check that LogUtils.toast is safe to call off the main thread. In the second request's catch I only add the same toast, since nothing there hides or shows a dialog for that request.

The test builds HbOrderActivity with a bundle holding a TjGoodsEntity.Data bean, enters 300, and clicks btn_gotoorder without logging in. It waits for the notice toast, then asserts that ShadowDialog's latest dialog is no longer showing.